When a message list load fails while the fragment is attached, the message tab refreshes again right away. If the failure persists, it keeps retrying in an endless loop, wasting network and battery. It should retry automatically only once after an error. Selecting the message tab again should allow one more automatic retry.

The error callback in MessageListFragment sets the footer to its end state. Then, whenever getActivity() is non-null, it calls getPresenter().refresh(). Nothing limits that call. If the refresh fails again, the same callback fires and starts another refresh. A lasting error, such as no network or a failing server, probably turns into an unbounded retry loop for as long as the fragment stays attached.

I'll add a boolean field, mRetriedAfterError, and check it next to the getActivity() test. I set it before calling refresh(), so the second consecutive failure stops the cycle. The tab-show path already logs "message_tab_show" and calls refreshOnResume(). I reset the flag there, just before refreshOnResume(), so a user who comes back to the tab gets one more automatic retry. I prefer this to a counter or a backoff timer because it is small and matches the wanted behaviour. One open question is whether the flag should also clear after a successful load. As written, a later, separate error after a success gets no retry until the tab is selected again. A test should check that two failures in a row lead to exactly one refresh() call, and that showing the tab allows one more.